In device search, results under the MESSAGES section are plain caption text: they cannot be tapped and do not say which agent the message was sent to. A user who finds a past prompt wants to jump straight into the workspace and agent it went to, and then press Back to land on the same search results. Message hits should be tappable, identify their agent, and open that agent's workspace.

Today the messages branch of the search section walks state.messages and renders each MessageHit with AgentSearchUi.CaptionText. That shows the text and nothing else: there is no click handler, no content description, and no agent name or time. Agents, projects and files already open something on tap, so messages are the one kind of hit that goes nowhere. I want each message to use the same row helper the other kinds use. It gets an onClick that calls a new onMessage callback on SearchCallbacks with the hit. Its description is "Message from <agentName>: <text>", the title is the text, and the subtitle is the agent name, followed by " · time" only when hit.time is not empty. The empty-time case matters, because otherwise a trailing separator would appear. The handler behind onMessage still needs wiring to navigate to WorkspaceRoute for the hit's host, workspace and agent, and that route has to be pushed so Back returns to search.

In the existing search test, I plan to seed host workspace w2 so that its single agent a2 carries a task whose prompt is "Tidy the invoice totals". Searching "invoice" should then show MESSAGES. Clicking the hit by its description "Message from Codex: Tidy the invoice totals" should make the current route WorkspaceRoute(host.hostId, "w2", "a2"). Pressing Back should show the same hit again, which pins both the navigation target and that search state survives.